The save callback in HomeImagemEdicaoActivity still uses its own separate ImageSaveHandler type from the actions package. Other screens now route callbacks through the shared ClickHandler from app.report. This screen should use that same shared type, so callback handling is consistent across the app and the separate copy is no longer needed.

HomeImagemEdicaoActivity builds its saveCallback field as an ImageSaveHandler from the actions package, constructed with the activity and the integer 16. Elsewhere in the codebase, callbacks are moving to ClickHandler in app.report. For example, the email list dialog already casts to ClickHandler and reads its target, and the product picker on the send-options screen hands its result back through ClickHandler.deliver. Keeping a second handler type here splits the dispatch logic.

The change itself is small. I swap the import and declare saveCallback as a ClickHandler, constructed with the same (this, 16) arguments. The kind value 16 probably selects the image-save branch inside ClickHandler's switch, so I still need to check that ClickHandler handles 16 the same way ImageSaveHandler did. I also need to check that nothing else still references ImageSaveHandler or relies on its field type. A test should trigger a save from this screen and confirm the edited image is stored and the callback fires as before.